The business card edit page does not build. Its text watcher refers to a view holder type and a listener method that no longer match what the edit view defines. Typing in a row should update the content submitted for that item, and a test should confirm that this works.

The watcher takes `BusinessCardEditView.BusinessCardViewHolder` and calls `editListener.onFieldEdited`. The edit view declares its holder as `BusinessCardEditViewHolder`, and that holder's `editListener` is a `ContentChangeListener`. Both names the watcher uses are stale, so it fails to compile against the view. I am pointing the watcher at the real holder type and calling `onContentChanged(fieldIndex, it)`. `afterTextChanged` still passes only non-null text through.

For the watcher to reach `editListener`, it cannot stay private on the holder, so I am making it `internal`. The same holds for `getInputContent`, which the submit handler now calls directly. A Robolectric test should inflate the page, feed it one item with id 1 and content "Alice", and check that the row's EditText shows it and that `commitCardInfo[1]` equals "Alice". It should then call `setText("Bob")` and confirm that `commitCardInfo[1]` becomes "Bob", which pins down the whole path from watcher to listener.